The CJC driver code compares dispatch states against bare numbers. It uses 30 for "reassignment pending review" and 10 for the scheduled state. These numbers are repeated across the execute-order adapter, the execute view, the task center, and the schedule and execute fragments. A reader can't tell what 30 means without a comment, and the copies could drift apart. The checks should refer to named dispatch states instead. Behaviour should stay exactly the same.

In the execute-order adapter, two places decide which head image to show by checking whether the dispatch state equals 30. For CJC orders, 30 swaps the customer photo for the locked customer head. For CJHY orders, it shows the locked logistics head instead of the default one. The same literal 30 appears in the execute view's reassignment button logic, in the TaskCenterCJC guards, and when TaskCenterCJC sets the state after a successful reassignment request. It also appears in the schedule fragment's row greying and lock handling. The schedule fragment and the execute fragment also test against 10. Only comments explain these numbers. I want one vocabulary: a DispatchState holder in res_framework's model package, next to ExecuteState, with REASSIGNMENT and SCHEDULED, and every site switched to it. An enum would be tidier, but Dispatch's getState evidently returns a numeric value, since it is compared with == and >= and is also called with equals(10). Integer constants keep all of those comparisons compiling with the same meaning.

The edge case is boxing. If getState returns an Integer, then equals(DispatchState.SCHEDULED) only matches when the constant boxes to an Integer, so the constant has to be an int and not a long. The >= comparison must also keep its meaning. A test should check that REASSIGNMENT is 30 and SCHEDULED is 10. It should also check that a dispatch in state 30 still gets the locked head image for both service types.